The video player fragment's playback code is hard to follow because its variable names carry no meaning. The progress-update logic uses names like `f`, `f2`, `f3`, `currentPosition2`, `cropView3` and `controllerView4`. The playing-state callback takes a parameter called `o`. The player setup takes `str` and builds objects called `build` and `downloaderFactory`. Anyone reading or changing the trim and seek behaviour has to decode these names first. The names should say what each value is. Playback, seeking and progress display must behave exactly as they do today. Neighbouring screens are getting the same cleanup.

The fragment has a playing-state callback, a progress-update routine with three modes, and `initPlayer`. The callback receives a `Boolean` named `o` and casts it into `isPlaying`. The progress routine reads the player position and may seek. In one mode it seeks to the end position when the position sits inside the start–end range. In another it seeks back to the start and pauses once the position passes the end. It then updates the controller view's current time and the crop view's progress percentage, and schedules the next pass. `initPlayer(String str)` builds an `ExoPlayer`, a bandwidth meter called `build`, a data source factory called `downloaderFactory`, and a progressive media source for the file at `str`.

Nothing here is broken. The problem is readability. Each mode's branch repeats the same steps, but the locals carry suffixes such as `currentPosition2`/`currentPosition3`, `controllerView2`/`3`/`4`, `cropView2`/`3` and `f`/`f2`/`f3`. That makes the branches look as if they handle different things when they do not. `downloaderFactory` is also misleading, because the object is a `DefaultDataSourceFactory` and it downloads nothing.

My plan is to give every branch the same vocabulary. The values become `currentPosition`, `controllerView`, `cropView` and `percent`. The callback parameter becomes `playing`, `initPlayer`'s parameter becomes `path`, and the two setup objects become `bandwidthMeter` and `dataSourceFactory`. Dropping the numeric suffixes works because each of these locals lives in its own sibling block. Java rejects a local that shadows another local in an enclosing scope, though, so before reusing a name I need to confirm no enclosing block in the method already declares it. I could instead pull the repeated "update controller view, update crop view, reschedule" tail into a helper. That would change structure, and I want this step to be a pure rename with no chance of altering control flow. The `controllerN` player locals keep their numbered names in this pass. The redundant `(Boolean)` cast stays as it is too. The comments already explain the seek and percent rules, and they stay attached to the same statements.

Edge cases only matter in the sense of not disturbing them. The percent calculation still divides by `getDuration()` as a float, so a zero duration still gives Infinity, or NaN at position 0, as the existing comment says. The seek comparisons must keep their exact operators. In the range-skipping mode, inside the range means `currentPosition <= getEndPosition()` and `startPosition <= currentPosition`. In the playback mode that returns to the start, passing the end means `>` and snapping to the start means `<=`. I have to substitute each renamed variable consistently so no branch ends up reading another branch's value.

Renaming a Java parameter does not affect callers, so `initPlayer` callers need no change. Even so, I will check that nothing in the project, such as reflection or generated bindings, depends on the old local names. It probably does not. The other screens get matching renames in the same spirit. Those are `TrimVideoFragment`'s bundle and duration locals, `DeleteConfirmListener`'s row and item locals, and `SaveMenuListener3`'s fragment and path names.

A test should pin down that behaviour is identical. At position 2500 with duration 10000, the crop view should receive 25.0. In the range-skipping mode, with start 2000 and end 5000, position 3000 should seek to 5000. At the end of the file it should seek to 0 and pause. In the playback mode that returns to the start, position 5050 should seek to 2000 and pause. Finally, the playing callback should still start or stop progress updates according to the boolean it receives.